The switch management code decides whether a CIM IP protocol endpoint is IPv4 or IPv6 by comparing ProtocolIFType against the raw numbers 4096 and 4097. These numbers are repeated across several methods and in a second management module, and their meaning is explained only by scattered comments that say "4096 = IPv4 interface". This makes the checks hard to read and easy to get wrong when someone edits one copy. The values should be defined once, named by what they mean, and used the same way everywhere. Behaviour must not change.

Right now the ProtocolIFType check is written out by hand in four places in this module. In the static IPv4 path, the IPv4Address of the static assignment data is copied only when the endpoint's type is 4096. The DHCP path reads IPv4Address, SubnetMask and GatewayIPv4Address from the endpoint under the same condition. The IPv6 fallback accepts an endpoint only when its SystemName matches SWITCH_PREFIX plus the slot, ignoring case, its type is 4097, and its AddressOrigin is 3. A further loop skips any endpoint whose type is not 4097 before it reads AddressOrigin. Each check has a comment above it saying what the number means. The comment and the check can drift apart, and nothing ties the 4096 here to the 4096 in ACCFastManagementModule.

The cause is that the CIM ProtocolIFType values were never given names. ACCFastManagementModule has the same literals: a 4096 check in its static IPv4 method, a 4096 skip in getSwitchDHCPConfig, and a 4097 test against "modular01:iomodule0" plus the slot. Its Javadoc and comments also quote the numbers. I want one definition that both modules use.

I'll put IPv4_PROTOCOL_TYPE and IPv6_PROTOCOL_TYPE in AccipiterCIMConstants. Both modules already work against the Accipiter CIM model, so that class is the obvious home. A private constant in each module would only duplicate the problem. An enum would force boxing and lookups in comparisons that are now plain int equality against UnsignedInteger16.intValue(), and that is more than the task needs. Before adding anything I still need to check whether AccipiterCIMConstants already has these values, perhaps under a different name. The constants must be ints equal to 4096 and 4097. That keeps every comparison, including the != forms, exactly as it is now.

The explanatory comments above the checks become redundant once the name says the same thing, so I'll drop them. Prose comments that quote the numbers, such as the note about the IPv6 search and the Javadoc in the other module, should refer to the constant names so the text stays in sync with the code. The odd parts of the logic stay as they are. The static IPv4 method in the other module can still return a partly built config with only the method set. getSwitchDHCPConfig still builds the config before the type check. The hard-coded AddressOrigin 3 is also left alone. This task is about naming, not behaviour.

The edge cases are only about getting the values right. Using 4097 where 4096 belongs, or mixing up the equality and inequality checks, would silently send IPv4 data down the IPv6 path, or skip every endpoint. I'll replace each literal one for one and keep the comparison operator of each site.

A test should feed endpoints of type 4096, 4097 and some other value through the IPv4 static, IPv4 DHCP and IPv6 lookups in both modules. It should assert that IPv4 addresses are filled only from 4096 endpoints and IPv6 values only from 4097 endpoints with AddressOrigin 3 and a matching SystemName, and that other types are skipped. A simple check that the two constants equal 4096 and 4097 guards against someone changing them later.